The example game run logs the player in by calling the SDK's user-login logging directly with a hard-coded user id. That skips the account flow a real Unity game would use, so the account module is never exercised from start to finish. The example should open an account session and log in as a guest through the Unity-facing account wrapper. It should then wait until the player is logged in before it logs user info and payments.

Right now ExampleGameRun prints the device details and then calls ObterexSdkWrapper.logUserLogin("100001"). That fakes a login the account system never saw. A Unity game goes through the account wrapper, so this path tests nothing the game depends on. I'll replace the direct call. The run sets the account wrapper's game object to ExampleGameActivity.GAME_OBJECT, so its Unity messages reach the same target. Then it opens the session, calls login(0) for an express (guest) login, and waits with waitFor until isUserLoggedIn reports true. The SDK should hear the login through the account module. The account tests expect BI to be enabled after an express login, and BI waits for one.

The wait matters. Login is asynchronous against the stub server, and logUserInfoUpdate and logPayment should only run once a session exists. If they run before login finishes, they would race with it. The user id is no longer fixed, so nothing after this point should assume "100001"; I should check whether other parts of the run do. A check of the example should confirm that the login-success message reaches the game object before the user-info and payment logs go out.